The work-time test in WorkTimeTest checks the stub server's tech record by polling it until the expected hour shows up. That makes it slow and leaves its outcome tied to timing. The test should wait until outstanding requests are handled and then assert the stored values directly. A wrong value should then fail with a clear mismatch, not a wait that runs out.

Right now, after clicking tv_head_right, the test calls waitFor with a lambda that checks whether tech.optString("end_work_hour") equals "200000". After confirming the back-press dialog, it polls again, this time for "080000" in begin_work_hour. If the value never arrives, all I learn is that the wait ran out. I don't see the actual value. I also get no signal about whether the request was sent at all. The test base probably offers awaitRequests for draining pending stub-server calls, so I'll use that and follow it with plain assertEquals on the same fields. The expected strings stay the same.

The ordering matters. The endWorkTime check of "20" on userInfo and the assertTrue on activity.isFinishing() must still come after the requests are drained, and they do. I should confirm that awaitRequests really blocks until the save handlers have written to the tech JSON. If it doesn't, these assertions would read stale data. Nothing else in the file needs to change.